The event list adapter loads each event's image through an unclear helper, `com.b.a.e`, using calls like `e.b(context).a(url).a(image)` that say nothing about what they do. It should call Glide directly, the same way the rest of the app's image-loading code is meant to.

Today `EventListAdapter` binds each row by setting title, venue and description from the `Book` model. It then hands `event.getPages()` to `e.b(context).a(...).a(image)`, imported from `com.b.a.e`. That chain reads as a builder: a context-scoped request, a source, and a target view. Other classes reach the same thing through a similar `com.b.a.e_2`, and those call sites are moving to `Glide.with(...).load(...).into(...)` too. Keeping this adapter on the opaque import would leave it the odd one out. It would also probably break once those helpers stop being used.

I'll import `com.bumptech.glide.Glide` and replace the chain one for one with `with(context)`, `load(event.getPages())` and `into(image)`. I'm not adding any caching options or placeholders. The URL still comes from `getPages()`, which is an odd field for an image but is what the code uses now. I'll keep it. A quick check should confirm that each row still shows its image, and that a recycled row gets the new event's image.